Asset paths for textures are hardcoded as string literals all over the code: the splash screen, backgrounds, buttons, dialogs, catalog thumbnails, puzzle item pictures and the star effect. The same strings are repeated in several game modes and in the activity. Renaming or moving an asset means hunting down every copy, and a missed or mistyped one fails only at runtime. These paths should live in one shared place.

In this factory, the catalog loader builds each thumbnail path inline as "gfx/catologs/picture_" plus the index plus ".png". The tiled-array helper appends a literal ".png" to the prefix the caller passes in. The same pattern repeats in the game-mode UIs, MainActivity and GraphicsManager, where "gfx/items/picture_", "gfx/effects/star_effect.png" and the button and background paths each appear as separate literals. I will route them all through the existing common Const class. Here that means a CATOLOG prefix and a PNG suffix, plus ITEMS, EFFECT_PUZZLE, SPLASH and the GraphicsManager entries in the other files.

The resulting strings must match the current ones character for character, including the unusual "catologs" folder spelling, or loads will break silently. I am keeping the rest of the loop as it is, including loading through Shared.engine. Only the path construction changes. A useful check builds the catalog and item paths for a few indices through the constants and compares them with the old literal forms. Every asset should still load on a device, too.